The source that tees a response body into a cache sink is built on our own stream types: a line reader, a source reader, a sink wrapper, a custom buffer and a read timeout. It cannot be handed to okio or okhttp code, or given real okio sources and sinks, without adapters. It should take an okio buffered source and buffered sink, act as an okio Source itself, and keep its current copy, flush and release behaviour.

Today ForwardingSource implements LineReader. It reads from a SourceReader into a Buffer2, copies the newly read tail bytes into the SinkWrapper's buffer field and flushes. At end of stream it closes the sink once, and on a read failure it fires the ReleaseCallback once. Its timeout() returns the source's ReadTimeout. None of these types fit okio, so the class cannot sit in an okio chain. ForwardingSource2 is moving to okio's Source and ForwardingTimeout in the same pass, so this class should follow for the two to match.

I am keeping the class and its logic, and swapping the types: it implements okio.Source, holds a BufferedSource and a BufferedSink, reads into okio.Buffer, and returns okio.Timeout. Wrapping okio types in our old interfaces would add adapters without changing behaviour. The field reads become method calls: buffer.size() replaces the size field and sink.getBuffer() replaces sink.buffer. The copy offset is still size minus bytesRead, because the new bytes sit at the tail of the buffer. One trap: the package now has its own abstract Source class, a painter type. The single-type import of okio.Source must win over it, so I import it explicitly and do not rely on package lookup.

Callers that build ForwardingSource from SourceReader or SinkWrapper probably need updating, and the old interfaces may become unused. A test should check that only the freshly read tail reaches the sink, and that each chunk is flushed. It should also check that repeated end-of-stream reads return -1 but close the sink only once, that a failing read fires release() once, and that timeout() returns the upstream timeout.